The static nine-byte array on BaseScreen is named saveSlots, but it holds no save slots. It holds how many of each of the nine usable items the player has in stock. The name misleads anyone reading the persistence code, the item menu or the tests, and it is easy to confuse with SaveData's selectedSlot. The array should carry a name that says what it holds.

BaseScreen.saveSlots is read from the "saizi" record right after the sound flag and the level byte, nine bytes in a row. It is written back in the same order in the default writer and in the save path. DiceGameScreen treats each entry as an item count. It checks for a value above zero before an item can be used, decrements it when the animation starts in state 19, and adds drop counts with a cap of 99. The item grid draws over entries that are zero. Nothing about these values is a slot, so I'm renaming the field to itemStock. I'm renaming rather than wrapping it in accessors because every user touches the array directly, and the tests copy into it by reference.

This is a pure rename. The record layout stays the same, and the layout comment now says "9 item stock bytes" so it matches. Existing saves still load. Every reference has to move together: the BaseScreen declaration, the load and write loops, the uses in DiceGameScreen, and the tests. These are SaveRecordTest, ChallengeTest and ItemsTest. SaveRecordTest should still show that the nine bytes round-trip through the store and that a missing or reset store defaults to all zeros.